The pool tests carry a PostgreSQL-only case, failedCommitGivesItsConnectionBack, which forces a deferred unique-key failure at commit. It resizes the global pool and wait timeout, and leaves a CORE_DEFERRED table behind. Unlike the neighbouring parameterized pool tests, it mixes transaction-failure behaviour into pool sizing. The pool tests should no longer contain this scenario. Separately, the snip cache test should spell out its two colliding queries literally, so the hash-collision claim is easy to check.

Right now failedCommitGivesItsConnectionBack sets the connection pool size to 2 and the wait timeout to 1 through DSSettings. It creates CORE_DEFERRED with a DEFERRABLE INITIALLY DEFERRED unique column, inserts the same value twice inside the "deferred" transaction, and expects commit to throw DataManagerException. It then checks that a new transaction and a statement outside any transaction can each still get a connection. It runs only against Databases.POSTGRESQL, because it depends on deferred constraints. It changes global settings, restoring them in a finally block, and it never drops its table afterwards. The other tests in this class are parameterized over PostgreSQL and MySQL and focus on waiting and reuse. This one really tests how a failed commit is handled, so I am taking it out of PoolTest altogether and not trying to parameterize it. MySQL has no equivalent deferred unique check, so the suggested form does not fit. Whether the behaviour it pinned down is still covered elsewhere needs a look. The remaining pool test stays as it is.

In SnipCacheTest, the loop builds each query by splicing "Aa" or "BB" into the same text. The two strings differ only in a same-length segment with equal hash codes, so the full queries collide too. I am writing both queries out in full and deciding the expected count with endsWith("'Aa'"). The queries, the expected 1 and 0, and the collision the comment describes stay the same. The test still has to show that colliding queries are not served from each other's cache entry.